The stash banner subtitle builds its entry list through a call that passes nulls, a zero and a numeric mask to a `$default` helper. It is hard to read and check. I want the join written with explicit arguments, and the subtitle text must stay exactly as it is today.

Right now the subtitle joins the entries of `linkedHashMap` through `CollectionsKt.joinToString$default`. It passes null for the separator, prefix, postfix and truncation marker, 0 for the limit, and a mask of 31 so every one of those falls back to its default. Only the transform is real: it maps each entry to `entryLabel(stashInfo, context, entry)`. The joined string is the single format argument of `stash_banner_subtitle`. The mask hides what the output actually looks like, and a reader has to decode the bits to know which values apply.

I'll call `joinToString` directly and spell out the values the defaults stand for. The separator is ", ", prefix and postfix are empty, the limit is -1 so nothing is cut off, and the truncation marker is "...". These must match the library defaults exactly so the banner text doesn't change. Other call sites such as `StationBlip`, `HexKt`, `split`, `startsWith` and `indexOf` get the same cleanup in parallel.

A test should pin several entries joined with ", " with no surrounding text. It should also check that a large entry set is not truncated, and that an empty map yields an empty argument.